The sprite animator that draws character sprites and speech bubbles no longer fits the rest of the client. The listener interface, the entity store lookup and the bitmap-font text methods it relies on have all been renamed elsewhere, so this class still uses the old names and stops the build. It needs to use the current names with no change in behaviour: idle sprites must still resolve from entity ids, and bubble text must wrap and be measured exactly as it is now.

SpriteAnimator is a Thread that implements LocationListener2. Each idle id is a Long in an event's list, and the class resolves it with Entity.storeA.get(...) before passing the Actor to setSpriteState. It draws bubble text with fontSmall.withColor(...).drawWrapped(...) and sizes bubbles in fitsOnScreen with fontSmall.getWrappedHeight(...). Other screens such as ConversationScreen and MapScreen now implement PocketListener and call stringHeight in place of getWrappedHeight. The bitmap font and the store are probably renamed in the same way. The old names therefore no longer resolve here.

I am only swapping names, with no rewrite. The class now implements PocketListener, and the store lookup becomes getRecordByTime with the same long id. The draw call becomes drawText and the height call becomes stringHeight. Every argument stays the same: the x + 31 offset, the bubblePadY top, the anchor, and the wrap width NotificationThread.getWidth(t) - 27 - 2 * bubblePadX - 4. fitsOnScreen keeps its 27 px floor and its padding. Drawing and measuring subtract the same margins, so the margins have to stay identical between the two. I still need to confirm that getRecordByTime is a plain lookup by id that returns the same object the old get did. The method name does not make that obvious.

No other logic changes, so a test should confirm behaviour stays the same. Idle actors from an event's id list must still go to the idle state. A message whose wrapped height fits within half the screen must still pass fitsOnScreen, and a longer one must still fail. Drawn bubble text must wrap at the same column as before.